The helper class that carries upload state in DropboxFileManager is called UploadFile1Closure. The "1" suffix is unclear and makes readers look for a second variant. The class should get a plain, descriptive name that matches the uploadFile method it serves.

Inside DropboxFileManager, the private uploadFile method builds an instance of the inner class UploadFile1Closure and fills in localFilePath, remotePath, mode and the other upload parameters so its callbacks can read them later. The class has nothing to do with a "first" upload of any kind. The numeric suffix has no clear meaning and only hints at a sibling class that may not exist, which makes the code harder to read. I'm renaming it to UploadFileClosure so it pairs directly with uploadFile. Behavior stays the same: the fields and the way the closure is filled in don't change.

The class is package-private, not private. That means other classes in the same package could refer to it, so I still need to search the project for any other mention of UploadFile1Closure before the rename is done. Within the class, the only reference to update is the declaration and construction in uploadFile. No new test is needed. The existing upload tests should still compile and pass, which confirms the rename is complete.